The shared task runnable has become a grab bag. Besides its own app work (player, view timers, deferred actions), it also fades a scrollbar, checks a staggered grid for gaps, refreshes table invalidation and notifies observers, delivers posted LiveData values, runs a Worker, and drains a task scheduler. Any id without its own case falls into that scheduler loop. This ties one class to many unrelated libraries and makes a wrong id run scheduler code silently. The runnable should handle only the app's own task ids, and an id it doesn't know should do nothing.

Today the runnable switches on taskId and casts target to whatever type that id expects. Alongside the app's own cases, such as the level-timed handler repost and case 12's DeferredAction.execute(), it holds several library-style behaviours. Case 9 fades ScrollbarFader over 500 ms. Case 10 calls StaggeredGridLayoutManager.checkForGaps(). Case 11 runs notifyInvalidatedTables. Case 13 runs dispatchLiveDataValue. Case 14 runs Worker.doWork() into mFuture. The default branch loops over TaskScheduler.awaitTaskToRun(), with FINE-level timing logs through IntegrityCheck.

The trouble is the default branch. Any taskId without its own case is treated as a scheduler runner, and target is cast to TaskScheduler. A mistyped or new id therefore fails with a ClassCastException, or runs a loop it was never meant to run. The other cases also pull in Room-style tracking, LiveData internals, WorkManager and scheduler types. None of those relate to the player and view tasks this class otherwise serves. The helpers carry their own subtle rules, for example the compareAndSet on pendingRefresh, and the main-thread check in dispatchLiveDataValue. Those are hard to reason about inside a shared switch.

I could keep the structure and just add a throwing default for unknown ids. That fixes the silent fallthrough, but it keeps every unrelated dependency and the scattered concerns in this file. I'd rather take out cases 9, 10, 11, 13 and 14 and the default branch entirely. The private helpers notifyInvalidatedTables and dispatchLiveDataValue go with them, as does the public readInvalidatedIds. With no default left, an id that matches no case leaves the switch and run() simply returns. Case 12 and the earlier app cases stay exactly as they are.

The imports that only served those paths go as well: LiveData, StaggeredGridLayoutManager, ListenableWorker, Worker, LibraryApiClient, ExecutorBackend, SetBuilder, EmptySets, the iteration types, TableInvalidationTracker, TableObserver, ScrollbarFader, AppSession, SqlDatabase, SqlStatement, IntegrityCheck and the tasks package. MathUtils, Intrinsics, DeferredAction and the other kept imports are still used by remaining cases. Some JDK and Android imports, such as Lock, Looper, Cursor, SQLiteException, ValueAnimator, ThreadPoolExecutor and Level, may become unused. They still need a look, either now or in a later cleanup.

The main edge case is callers. Any code that still builds this runnable with id 9, 10, 11, 13 or 14, or relies on the default to drive a TaskScheduler, will now get a silent no-op instead of its behaviour. That matters most for the invalidation refresh and LiveData posting, where observers would simply stop hearing about changes. Since nothing else is being edited alongside this, I need to search for every construction of TaskRunnable and check its id. If any of these paths is still live, it has to be served by its own runnable before this goes in. The public readInvalidatedIds disappears too, so any outside caller of it needs checking.

For tests, I'd check that each retained id still does exactly what it did, especially case 12 and the handler repost. The repost should still use coerceAtLeast(720 - (level - 1) * 55, 115). I'd also run the runnable with one of the dropped ids, and with an arbitrary unknown id, on a target that is not a TaskScheduler. It should return without casting or throwing. If any caller turns out to depend on the old paths, a test at that caller should fail until it is rerouted.